The wallpaper screen's pull-to-refresh setup is very hard to read and risky to change. The classic header and footer and the refresh layout are configured through single-letter fields such as e, f, d, w and q, calls named t and s, listeners V and W and flags B and U, with string and view ids written as raw integers. Nobody can tell which label or view each line sets. I want the setup to read in terms of what each piece is (arrow view, title text, pulling text, load-more listener and so on), with the same behaviour.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter by hand. It inflates each layout, finds the arrow, progress and title views, reads theme attributes into text sizes, drawables and labels, and gives the finished pieces to the SmartRefreshLayout. All of it goes through opaque names. On the header, e is the arrow view, f the progress view, d the title text, h and i the arrow and progress drawables, and w, y, z, A, B, D, x and C the eight labels. The footer uses the same kind of letters, and the title is found by the literal id 2131363396. The labels come from string ids around 2131886897 to 2131886911. The layout gets the header through t, the footer through s, both listeners through V and W, and a flag B that is ORed with the negation of U.

The problem is naming only. Nothing is broken at runtime, but every reader has to work out each letter again, and a wrong guess is easy. The letters do not even mean the same thing in the two classes. Header w is the pulling text, but footer w is the "nothing more" text. Footer q is the pulling text, and the refreshing label is x on the header but t on the footer. So a blanket letter-for-letter rename is not safe. I have to map each class's fields from what its code does with them. For example, the header's edit-mode branch shows x and otherwise shows w, which makes x the refreshing text and w the pulling text.

I rename the fields on ClassicsHeader, ClassicsFooter and SmartRefreshLayout to their descriptive m-prefixed names. I replace the numeric ids with R.id.srl_classics_title and the R.string.srl_header_* and srl_footer_* entries. I use setRefreshHeader and setRefreshFooter in place of t and s, and WRAP_CONTENT in place of -2. I could have added comments beside each letter instead, but comments drift, and the other readers would still see bare letters. For the listener wiring I keep direct field assignment and keep the explicit mEnableLoadMore = mEnableLoadMore || !mManualLoadMore. A setter for the load-more listener probably has side effects of its own, and the point here is to keep behaviour the same, not to change the wiring.

The string ids need care. The footer values run from 2131886897 to 2131886903 and the header values from 2131886904 to 2131886911. In that order they probably match alphabetical order (failed, finish, loading, nothing, pulling, refreshing, release, then the header's failed through update). That backs my mapping, but I still need to check that each R constant resolves to the same value before I trust it. The SimpleDateFormat has to stay after mTextUpdate is assigned, and I update the comment that ties the two together. The styleable indices such as 19, 20 and 4 and the -10066330 tint stay as they are for now.

Other code reads these fields too. The load-more path in SwitchRunnable reads the layout's W and must read mLoadMoreListener after this. The field declarations in the header, footer and layout classes must be renamed at the same time. Anything else that touches the old letters still needs a search, or the build breaks.

Since behaviour should not change, a test should pin down the visible result. The header title shows the pulling text with the progress view gone, and the footer title shows its own pulling string, not its "nothing" string. The last-update format uses the update pattern. One WallpaperRefreshListener instance is both the refresh and the load-more listener. Load more stays enabled when it was not set by hand. A load-more triggered through SwitchRunnable still moves the fragment to the next page.